Robolectric tests that touch the settings and sensor layer each do their own setup. Some call BaseContext.init, some open the database through CanBus, some call ConfigUtil.init, and several add @After hooks that reset services to CLOSE because the configuration outlives the test. Results depend on test order. Each test should start from a fresh-install state by one shared entry point, with no cleanup needed afterwards.

Right now SsmNodeTest's openSensorsRegistersConfiguredServices calls BaseContext.init with the Robolectric application, opens the db through CanBus.Instance().getDb(), and calls ConfigUtil.init. It then relies on an @After tearDown that calls configure(false), because ConfigUtil and its settings database carry over into the next test. DeviceSensorsTest, DeviceScreensTest and BoardServerTest do the same with explicit setXxxTrans(CLOSE) calls. SettingScreensTest and DeviceScreensTest also call AppHost.newInstall in teardown. BoardServerTest mixes in AppHost.newProcess. These hand-written resets must list every service that was touched, and any service someone forgets leaks into later tests.

I'll have each setup call AppHost.openNewInstall. That method probably wipes the install, sets up the context, opens the db and initializes ConfigUtil, but I still need to check AppHost for that. This lets the state-reset teardowns go; closing sensors and ports stays. Because it may throw, the test method now declares throws Exception. In tests that keep a ConfigUtil field, config has to be read after the reset. Otherwise it points to an instance from before the reset, so the field initializer becomes an assignment in setUp. The test should still confirm that openSensors starts the configured services and that closeSenrsors leaves each key null, whatever test ran before it.